The fragment-switching code in BaseFragment repeats a null-check ternary on mContent in both branches, which makes it hard to read. Switching should always hide the current content fragment, then either add the target under its class-name tag or show it.

Today, when `to` differs from the current fragment, the code first checks whether `to` is already present, by instance or by its class-name tag. In both branches it then builds the transaction through a ternary: when `mContent` is null it uses the bare transaction, and otherwise it uses `transaction.hide(mContent)`. After that it either adds `to` at `layout_id` with its class name as tag, or shows it. Both branches commit with `commitNowAllowingStateLoss`, and afterwards `mContent` becomes `to`. I plan to drop the ternary and call `hide(mContent)` directly in both branches. The add-or-show decision, the tag and the commit call stay exactly as they are.

The risky edge case is the first switch. If `mContent` can still be null at that point, passing it to `hide` will probably fail rather than quietly doing nothing. So before I rely on this, I need to check every caller and confirm that `mContent` is always set before a switch happens. Until that is confirmed, this edge case remains open. A test should switch between two fragments and assert that the previous one is hidden and that the target is added only once under its class-name tag. It should also cover, and settle, what happens on a switch while `mContent` is still null.